Auto-login misbehaves after an expired access token is refreshed. Once a refresh succeeds, the login is retried by calling the whole auto-login routine again, and success is reported no matter what that retry returns. When the retry still fails, the caller is told it is logged in, and the nested call can start another refresh cycle. Separately, whenever an access token is refreshed, its new expiry is thrown away, so the token keeps its old expiry. The wanted outcome: auto-login reports the real result of one retry, and refreshed tokens carry their new expiry.

Right now, in the auto-login path, an InvalidAccessTokenException leads to refreshStoredOAuthToken, and if that throws InvalidRefreshTokenException, to refreshOAuthSession(getStoredUser()). After either succeeds, the code calls tryAutoLogin(apiVersion) again, drops its boolean and returns true. That is wrong in two ways. A failed retry still looks like success to the caller. And because the nested call has the same fallback chain, a token that keeps being rejected could cause refresh after refresh, and maybe unbounded recursion. I want exactly one follow-up attempt whose result is what gets returned.

I'll add a small private helper that calls loginWithStoredSession(apiVersion) once and returns its result. I'm assuming that call is what the outer try already makes; I still need to check. The helper catches InvalidAccessTokenException and AuthenticationException, logs them the same way the outer method does, and returns false. It must not refresh again. LoginIDNotVerifiedException and IOException pass through, because they mean something to the caller and should not be turned into a silent false. Both refresh branches use the helper, so neither can re-enter tryAutoLogin.

The expiry problem is probably a big part of why retries fail. In the three places where refreshAccessToken or refreshTokenWithParams returns a new Token, only accessToken is copied onto the existing token. The old expiry stays, so later checks likely still see the token as expired. Copying accessToken.expiry next to the access token fixes that at each site.

Tests should check three things. A retry that fails after a successful refresh returns false. A retry that succeeds returns true. A second invalid-token error on the retry causes no further refresh. They should also check that a refreshed token carries the new expiry before it reaches renewOAuthToken or getTokenFromSession.